At app startup, the security provider update goes through our own SecurityProviderInstaller helper rather than Google Play services' ProviderInstaller. The startup task should call the Play services installer directly, so the in-house layer can go, while failures keep falling through to the existing handling.

Today AppInitTask calls SecurityProviderInstaller.install on the application context and returns straight away on success. The lines after the catch blocks run only after a failure. There is already a never-executing throw of GooglePlayServicesRepairableException, which keeps that catch legal whatever the install call declares. I want to call ProviderInstaller.installIfNeeded instead. It probably does not declare IOException, while the old helper probably did. The catch for IOException would then fail to compile as unreachable.

I could delete that catch. But that changes how a failure is handled, so I keep the catch and add a second never-executing throw of IOException, the same way the existing throw covers the repairable exception. The IOException import still needs a look. The helper class and its import go away, and other callers of the helper need checking. A test should pin down two things: a successful install returns early, and a thrown Play services exception still reaches the fallback lines after the catch blocks.